The notifications screen uses short, cryptic names for framework calls and types: `u()`, `G0()`, `E()`, `M()`, `RecyclerView.o_2`, `RecyclerView.a0`, `RecyclerView.e_2`, an item animator imported as `b.s.b.k`, and adapter methods named `e`, `d` and `a`. Nobody can tell what the code does without guessing, and the adapter methods may not line up with the names RecyclerView actually calls. The fragment should use the standard Fragment and RecyclerView names so it reads and builds like ordinary AndroidX code. Its behaviour should stay exactly as it is now: same request, same icons, same rows.

Right now `onCreateView` reads the customer id with `AppCacheHelper.getCacheId(G0())`. It sets up the toolbar and builds a LinearLayoutManager with `u()`, and it stores an inflater from `E()`. It sets an item animator of type `k`, which comes from the `b.s.b` package. Then it fires an ApiRequest for the notifications URL, with `customer_id` as the query and `NotificationsCallback(this)` as the callback. The view holder extends `RecyclerView.a0`. The adapter extends `RecyclerView.e_2` and overrides `e`, `d` and `a`. In the bind method, the icon drawables come from `M().getDrawable(...)`.

From how each one is used, these names map to familiar API. `G0()` is passed where a Context is needed, so it probably means `requireContext()`. `u()` is used where an Activity goes, so `getActivity()`. `E()` returns a LayoutInflater, so `getLayoutInflater()`. `M()` supplies drawables, so `getResources()`. On the RecyclerView side, `o_2` is the type of the layout manager, `a0` is the holder type, and `e_2` is the adapter base class. The three overrides are create, bind and count, so they map to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The animator is most likely `DefaultItemAnimator`. The names matter more than they look. If the adapter's overrides don't match what RecyclerView calls, the list can't work properly, so the adapter has to override the real names.

I'll rename in place and keep the structure as it is. I'm keeping the raw `RecyclerView.Adapter` with the cast to `NotificationViewHolder` inside bind. Making the adapter generic would be tidier, but it changes signatures beyond a rename. I'm also keeping `getResources().getDrawable(int)` even though it is deprecated. Moving to ContextCompat is a separate change. Behaviour should be identical in every case, including the ones that are already fragile. A null `notification.type` still throws. Any type other than "1" still gets `ic_notification`. The `notifications` list is still created before the request so the callback has somewhere to append. `requireContext()` throws if the fragment is detached, while `getActivity()` returns null. That matches what the old calls were being used for, so I'm not adding new guards.

The same renaming has to happen in sibling fragments, because they use the same helpers. DeliveryChargesFragment has the same layout manager, animator, inflater and adapter pattern. CouponFragment and ProfileFragment have their own short names and imports to resolve, and CouponFragment's `onCreateView` is currently named `g0`. I still need to check the other fragments and adapters in the project that extend `e_2` or `a0`. Any that are left unconverted won't compile against real AndroidX once those cryptic types are gone.

A test should pin down the behaviour of the adapter. With a list of models, `getItemCount` should equal the list size. Binding a type "1" row should show the message icon, and binding any other type should show the notification icon. The message text should come from `Message`. A fragment-level test should also check that creating the view sends a request whose query contains `customer_id` with the cached id.